The min-tracking logic in BMinTracker reads the current year and day from the clock using explicit int casts. The casts appear to be redundant and clutter the billing-period code. The logic should be cleaned up so it reads plainly, with no change to how minimums are tracked per billing month.

Right now the minimum calculation takes `Clock.time()` and then pulls out the year and day with `(int)now.getYear()` and `(int)now.getDay()`. When the day is before `billDay`, it also passes `(int)oldMonth.getYear()` to `checkMin`. The month, by contrast, is read without any cast through `getMonth().getMonthOfYear()`. I expect `getYear()` and `getDay()` on `BAbsTime` already return int, which would make these casts noise. I still need to confirm the return types, because if either one returns a wider type, dropping the cast won't compile.

The change is only to drop the three casts. The values passed to `checkMin`, the `day < billDay` comparison, and the `prevMonth()` fallback all stay as they are. Any other casts of this kind elsewhere in the class should get the same treatment for consistency. Behaviour is meant to be identical, so a test on the previous-month path when `day < billDay`, plus one for the same-month path, should still pass unchanged.